The video ad tests miss several failure paths, and two real bugs sit behind them. The player adapter's volume should be a 0–100 percentage, but today it comes out as 0 at almost any volume and 1 only at maximum. When a load fails because IMA rejects the response or the video is missing, the ad should leave the loading state so the app can call load again. A 200 reply with an empty body, or JSON with no ad in it, should be reported through onLoadedFailed with code 601. All of this should be covered by tests.

Right now VideoAdPlayerAdapter.getVolume divides the music stream volume by the stream maximum using integers. At any volume below the top the result truncates to 0, and at full volume it is 1. Whatever reads this value as a percentage is told the device is muted nearly all the time. Multiplying by 100 before dividing keeps the integer maths and gives 0–100. I'm not switching to floats, because the interface returns an int. My test sets the volume to half the maximum and reads it through videoAdPlayerAdapter on a new KWVideoAd. The maximum may not be even, so I check a range above 40 and up to 50, not exactly 50.

For the load failures, the existing test already covers a non-JSON body giving 601, a closed socket giving 600, IMA rejecting the VAST giving 602, and a missing video that never fires onLoaded. It does not check whether the ad is left in the loading state. An ad still flagged as loading after a failure would probably refuse or ignore the next load call, so the app could never retry. I'll assert isLoading() is false after the 602 case and after the missing-video case. In the missing-video case I'll also call load again and expect it to succeed. That needs the 602 ad held in a KWInterstitialAd variable and not created inline.

I also want two more bodies treated as "no ad": an empty string and {"code":200}. Both should give onLoadedFailed 601, the same as malformed JSON, and not throw or hang. I clear listener.calls before each case so an earlier 601 can't satisfy the wait. Both cases go through the normal request path, so the reward VAST request count the test checks goes up from 4 to 6.

Other fixes ship with this work and get their own tests elsewhere: serialising DownloadUtil.downloadFile, falling back to the internal files dir when getExternalFilesDir returns null, and playback and reward behaviour in the activity. In this file the tests should pin down the volume percentage, the 601 code for empty and ad-less bodies, and that an ad can load again after a failure.